The upgrade-page test only checks that the dialog shows the new version, its size and its feature list. It never checks that the user can turn the offer down. If the cancel button stopped closing the upgrade page, nothing would catch it, and users could be left stuck on a blank activity. The test should also cover declining: pressing the dialog's cancel button must finish the upgrade activity.

Right now offersTheNewVersionWithItsSizeAndFeatures opens AppUpdateActivity with a store answer that has a download URL. It looks up the fragment under AppUpdateActivity.TAG and casts it to a plain androidx DialogFragment. It then reads version_textview, appsize_textview and content_textview from the dialog's view. That covers what the dialog offers. It does not cover what happens when the user says no, and the class comment only describes the offer and the case with no download data.

I want the same test to press the cancel control and assert the outcome. The left button, dialog_common_left_btn, is probably the cancel button in this common dialog layout. I still need to confirm against the layout and AppUpdateDialog that it really is cancel and not the download button. I'll call performClick on it, idle the main looper with shadowOf so any posted dismissal or finish runs, and then assert activity.isFinishing(). I'm adding this to the existing test rather than writing a new one, because it reuses the activity already opened and the view already inflated.

I'm also switching the cast from DialogFragment to the concrete AppUpdateDialog. That means importing it from the impl.ui package and dropping the androidx DialogFragment import. The test then fails loudly if a different fragment ever ends up under that tag. The class comment needs updating to say that cancel closes the page. The missing-download-data case stays as it is.